The investment table (Quadro de Investimentos) validation flags too much. It reports an error when a row's Data de Aquisição is after the project's end date. It also reports an error when the row's Actividade number is not in the Lista das Actividades. Neither check is wanted: they produce errors on rows the form should accept.

The only date rule to keep is this one: an acquisition date before the project start date is an error, unless the row's exception flag is set. This should sit alongside the related simplifications in the other tables.

Right now the validation reads both dt_inicio and dt_fim from CBData.DadosProjecto when it is started, and truncates each to its first seven characters. For every row with a calendario value, it compares strings. A date below dt_inicio is an error unless excepcao is "1". A date above dt_fim is always an error. Separately, any non-empty actividade is looked up in CTabelas.Actividades, and a missing entry produces an error.

What is wanted is to drop the end-date and activity-existence rules and keep only the start-date rule. So dt_fim no longer needs to be read at all. I will delete it, along with its truncation, rather than leave an unused variable behind. The remaining rule fits in one condition: non-empty calendario, non-empty dt_inicio, calendario less than dt_inicio, and excepcao not "1". The message text stays exactly as it is.

I am leaving the mask alone. Its actividade position is still "R" when CBData.ActLista is started, so an empty activity is still reported as incomplete. Only the existence lookup goes. The other tables get the same kind of trimming, so this edit stands on its own and needs nothing else in this file.

A test should check five things:
- A row dated after dt_fim produces no calendario message.
- A row with an unknown activity number produces no actividade message.
- A row dated before dt_inicio without the exception flag still produces the start-date message.
- The same row with excepcao "1" produces no message.
- When DadosProjecto is not started, no date message appears.